The Compose UI code in this class, including LinkifiedText, SpacedContent and the settings screen column, calls layout and modifier helpers through short, unclear names such as q_2, a0.n_2.a, a_2.k, c_2.d and g.e. Nobody can tell from reading it which modifier, padding, spacer or node setter is meant, which makes these screens hard to review or change. The code should use the standard, readable Jetpack Compose names, with the same naming in the other screens that share these patterns. The screens must look and behave exactly as they do now.

The class builds its UI by calling the Compose runtime by hand: it opens restart groups, creates reusable layout nodes, and sets the measure policy, composition locals, composite key hash and modifier through Updater.set. The runtime pieces already carry real names, such as Composer, Updater, CompositionLocalMap and ComposableLambdaKt. The layout and UI pieces do not. The modifier type is q_2, the empty modifier is a0.n_2.a, padding is one of a_2.g, i, j or k, fill-max-width and fill-max-size are c_2.a and c_2.c, a spacer is x.c_2.a, and the node setters are g.b through g.f. The logic is fine. The difficulty is that nobody can read it.

My approach is to map each opaque reference to the Compose API it stands for. From usage, a0.n_2.a is Modifier.Companion and q_2 is Modifier. c_2.a and c_2.c are the SizeKt fill elements for width and size, c_2.d is SizeKt.height, and x.c_2.a becomes SpacerKt.Spacer. The member .c on a modifier is then. The call a0.a_2.c(composer, modifier) is ComposedModifierKt.materializeModifier, and a0.a_2.a becomes composed. For the column and box layouts, x.s_2.a becomes ColumnKt.columnMeasurePolicy, with Arrangement center and Alignment centerHorizontally in place of x.j_2.e and a0.b_2.t. o_2.e becomes BoxKt.maybeCachedBoxMeasurePolicy, and a0.b_2.k becomes Alignment.Companion.getCenter(). The node factory and the four setters come from ComposeUiNode.Companion: the constructor, setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier. Their local types widen to Function0 and Function2.

I could also give names to everything else in the same pass, such as h1_2.b for text, l0_2 for the surface and button, and a.a_2.V and r0.c_2.a0 for the scroll modifier. I am leaving those as they are. I am less sure of their mapping, and keeping this step to layout, modifier and node plumbing makes each substitution easy to check against how it is used. The other screens, ChatHeaderContent, TextContent and ChatDetailsItem, use the same node setup, so they get the identical mapping. That way one name means one thing across the codebase. Afterwards the now-unused imports of q_2, o_2, F_2 and z0.g can go.

The padding overloads need the most care. Four different helpers all become PaddingKt.padding. a_2.j takes four explicit sides. a_2.i and a_2.k take trailing integer masks (1, 13 and 2) that mark which sides fall back to defaults. a_2.g takes a single value. Once they share one name, overload resolution by argument count and type has to land on the right variant. I still need to confirm that the mask-taking forms resolve to the defaults-aware entry point and not to something else. The Spacer argument order also flips from composer-first to modifier-first, so every call site needs checking. The fill element names, such as SizeKt.FillWholeMaxWidth, also need a look against what SizeKt actually exposes.

Some behaviour has to stay exactly as it is. The composite key is still written only when inserting or when the remembered value differs. Nodes are still created when inserting and reused otherwise. Every startReusableNode is still closed by end(true) in order. The LinkifiedText default-modifier branch and the SpacedContent default padding (12, 9, 14, 9) and line-spacing read keep their semantics. Only the names of the values change.

A test should check that the settings screen still lays out its title, subtitle, two full-width buttons and spacers in the same positions. It should confirm that SpacedContent still applies its default padding, reads the line spacing from preferences, and keeps its click handling. It should also confirm that LinkifiedText with an empty string still emits nothing. A compile across all touched files is the first check, because a wrong overload choice would show up there.